Label rendering on point entities is unreliable. In several drawing paths the label position can be missing when the overlap check and the drawString call run. This probably causes a failure or labels that never appear. One path also draws labels with a leftover debug suffix: the text, "--", then the string height. In the coordinate routine, the value passed for the label width or size looks wrong. I want every point label placed at a computed position, drawn with only its own text, and tested for overlap with the correct dimensions, so that maps display clean labels that do not collide.

In the label-drawing blocks, the code sets the font and colour, restores the map transform `at`, and then reads `pLabel.x` and `pLabel.y` for `EtiquetteIntersec` and `drawString`. Nothing in those blocks protects against `pLabel` being null. When no position was computed earlier, which probably happens on some code path I still need to trace, these uses would throw. In the second block, the string passed to `drawString` also has "--" and the integer string height appended. That is clearly debug output that ended up in rendered maps.

My fix is to compute the position lazily, just before the transform is reset. When `pLabel` is null in the first two blocks, I call the existing `calculerPositionEtiquette` with the current `g2d`, `largeur`, `libelle`, `posLib` and `p`. I give it the pixel width from `stringWidth` and the height from `getStringBounds` cast to int. The font has already been set at that point, so the metrics match the text that gets drawn. The third block works with `libLab` and `PoliceLabel`, and there I call `calculBoundingBox` instead, because that block appears to use it. I would rather not rewrite the upstream logic that sometimes leaves `pLabel` null, because I don't know which callers depend on it. A null guard only fills the gap and leaves existing positions alone. I also strip the debug suffix so only `libelle` is drawn.

In the `calculerCoordonees` call, `fontsize` is passed where the neighbouring arguments suggest a measured size. `l` is the local value that was probably computed for this purpose, so I switch to it, and `k`, the font height, stays as it is. A test should confirm that a point whose label position starts as null still gets a label drawn, and that no exception is thrown. It should also check that the drawn text is exactly the label with no suffix, and that two overlapping labels still suppress the second one.